Encoding an 8-bit paletted bitmap to BLP only partly works. With compression 1, choosing "3 Indexlist + Alphalist" or "4 Indexlist + Alphalist" for BLP1 produces no image data. Choosing BLP2 with "5 Indexlist" gives a file labelled BLP1 that carries BLP1 header fields. All of these choices should produce valid files that other tools and our own decoder can read.

The paletted branch in the encoder only dispatches when `compression == 1` and `picturetype == 5`, going to `encodeAsUncompressed2` for type 1 or 2. Picture types 3 and 4 with type 1 match nothing and fall through. I route them to `encodeAsUncompressed1`, the writer for the index list plus the alpha list. The header code is also wrong for BLP2. It always writes the magic `'1'`, a zero flags int, and the picture type and subtype ints. For type 2 I derive the magic digit from `type`. I write the flag bytes 1, 0, 0, 1 in the layout `encodeAsDXT` uses. I skip the picture type and subtype, because BLP2 has no such fields. That makes every later offset 8 bytes smaller than in BLP1. I could add a separate BLP2 header writer instead, but branching on `type` keeps one header path.

Tests should pin down several things. For BLP1 they check the magic, the picture type at offset 20, and the mipmap offset of 1180. For BLP2 they check the flag byte at 8, width and height, and an offset of 1172. They check palette entries at 156 and 148. The file length must include one list for type 5 and two lists for types 3 and 4. Indices must be written top-down. A round trip through decoding must give back the BMP byte for byte. The test helper `get` probably also has to answer dialog boxes that open during encoding.